The Model1 cash changer tests check that the link monitor keeps a connected device online. Nothing checks the other direction: when the device's network status query stops listing this client, the library should report that the link is lost. That path needs a test so a regression there shows up. A small tidy-up of the existing null check fits alongside it.

In connectsAndDisconnects, after the 2001 status event arrives, a second poll of the status queue must come back empty. That proves the link monitor keeps the device online, but only the healthy half of its behaviour. If the monitor stopped noticing a dropped client, no test would fail. The simulated device exposes status().force(...), which I can use to make the network status query answer 0, meaning this client is no longer seen.

The new test waits up to 5 seconds for the initial 2001, as the existing test does. It then forces the status to 0 and expects 2002 on the status queue within another 5 seconds. Each event gets its own 5-second window, so monitor polling latency should not make the test flaky. I only assert the next event is 2002 and leave disconnect handling to the existing test. I'm not sure whether a forced status persists between tests. If fixtures are shared, setup probably needs a look, so later tests don't start with the client missing. I'm also switching assertEquals(null, ...) to assertNull. That means importing assertNull, and the assertion reads more plainly.